The Application class calls its libraries through short, unclear names such as l_2, g_2, h_2, n_2, c.y, r.a.a.e and f.p.a.k. Nobody can tell from reading it which crash reporter, storage library, logger or multidex helper is being set up, or with what settings. These references should use the libraries' normal public class and method names: Crashlytics/Fabric, Hawk, Timber and AndroidX MultiDex. The code should read clearly and work with the standard library APIs. Startup behaviour must stay exactly as it is today. The same cleanup is under way in the network module, presenters and activities.

Today the Application class starts four things through opaque identifiers. initCrashlytics builds a config object through l_2.d with b(false) and a(). It then wraps that config in a builder from com.crashlytics.android.a and hands the result, plus two more instances, to c.y. initImageLoader calls g_2.d(this), sets an n_2 via h(...) and finishes with a(). initLogging passes a CrashReportingTree to r.a.a.e. attachBaseContext calls f.p.a.k(this) right after super, which is before onCreate. The call shapes match CrashlyticsCore.Builder, Crashlytics.Builder, Fabric.with, Hawk.init with setEncryption(NoEncryption) and build(), Timber.plant and MultiDex.install. The names simply hide that.

The cause is naming only, so I will translate each call one-to-one to its public counterpart and keep the same arguments and order. That means disabled(false), then core(config), then Fabric.with(this, built kit, new Crashlytics(), new Crashlytics()). The imports become Crashlytics, CrashlyticsCore, Hawk, HawkBuilder, NoEncryption and Fabric. Timber and androidx.multidex get fully qualified names inline. I could also restructure, for example rename initImageLoader since it actually initializes Hawk, or chain the builders. I'll hold off so this change stays purely a rename and stays easy to review. Fabric.with receives three Crashlytics kits. That behaviour is unchanged here, but it probably deserves a separate look.

Edge cases come down to ordering. MultiDex.install has to stay in attachBaseContext, after super.attachBaseContext and before anything in onCreate touches secondary dex classes. The Crashlytics core must be built before it goes into the kit builder. Hawk must be initialized with NoEncryption, as today, or values already stored may read differently. The build needs the real library artifacts on the classpath under these package names. That still needs checking in the Gradle setup, alongside the other files getting the same treatment: NetworkModule moves to Retrofit/OkHttp/Gson names, and the presenter and activity move to Firebase, Maps and Rx names.

A test should confirm that the app starts. It should check that Timber has a CrashReportingTree planted, that Hawk is usable after onCreate, and that Fabric reports Crashlytics as initialized and not disabled. On a pre-multidex-native device or emulator, classes from secondary dex files should load.